InterventionAdapter cannot stand on its own. It borrows its click-callback contract from InterventionAdapter2, and it can only take the certification registration at construction time. The registration fragment still builds InterventionAdapter2, so two adapters do the same job. I want InterventionAdapter to be the one adapter the fragment uses. It should own its callback contract, with names that match what the fragment already implements (view offering, select class, change class, item click, check, uncheck). It should also let the registration be supplied after creation, because the fragment only learns it once the view model reports it.

Today InterventionAdapter takes an InterventionAdapter2.ClickHandler and a fixed, non-optional val regBean. Its view holder helpers call onPrimaryButtonClick, onSecondaryButtonClick, onTertiaryButtonClick and onItemClick on that foreign handler. NorreVioFragment declares its moduleAdapter as InterventionAdapter2, and the anonymous handler it passes overrides onViewOffering and the related callbacks. So the fragment's contract and this adapter's calls don't line up. The only way to switch the fragment over is to give InterventionAdapter its own interface that speaks the fragment's vocabulary.

I'll nest a ClickHandler interface inside InterventionAdapter with six methods: onViewOffering, onSelectClass, onChangeClass, onItemClicked, onItemChecked and onItemUnchecked, each taking a LearningInterventions. Then I'll map the existing button paths onto them. The primary button goes to onViewOffering, tertiary to onSelectClass, secondary to onChangeClass, and the root view to onItemClicked. The handler type in handleCheckChanged and bind changes too; I need to confirm its body ends up calling the checked and unchecked methods by the new names. I could instead keep InterventionAdapter2's generic primary/secondary names, but then the fragment would need rewriting, and those names hide intent.

For the registration bean, I'll make regBean a nullable var that defaults to null and add a setCertRegistrationBean setter. The fragment can then create the adapter before the registration arrives. This has a real catch: the setter only stores the value. Rows already bound keep whatever state they rendered with. The caller has to submit a list or call notifyDataSetChanged after setting it, so I need to check the fragment does that. Every read of regBean already treats null as possible, which matters more now that null is the default.

Beyond the fragment's type and constructor, I still need to look for other users of InterventionAdapter2. If none remain it can probably go. A test should check three things. First, each button and the root click reach the matching handler method. Second, checking and unchecking fire onItemChecked and onItemUnchecked. Third, binding after setCertRegistrationBean reflects the new registration, while binding with a null bean still renders without crashing.